The driver's location state only holds whatever someone pushes into it: a position and a city. Nothing in the app keeps it current, so the city id that other modules read can stay empty or stale. At start-up we want to hand it the location settings. When auto-start is on, it should follow the system's GPS and network positions and regularly ask the driver API which city the driver is in. The request path, interval, retry count and phone come from the host app. That keeps the city right as drivers move, without each caller doing it.

Right now the location class is a passive holder. It has the last position, cityId, cityName, county and locationSwitch, changed only through updateLocation and updateCity, which the class comment says the location service calls. It has no configuration, no listener of its own and no way to work out the city. If nothing calls updateCity, every reader gets the empty default cityName, and probably an empty cityId too.

I want an init that stores the location config and logs the biz type, source type and auto-start flag, so start-up leaves a trace. When auto-start is set it calls start. start gets the LocationManager from the config's app and registers one listener for the GPS and network providers, every 3000 ms with no minimum distance, on the main looper. The listener just passes latitude and longitude to the existing updateLocation, so the stored-position path stays one path. locationSwitch goes to 0 first and to 1 only when at least one provider takes the registration. A missing provider is skipped. A SecurityException is logged and that provider is skipped, so losing permission turns the switch off and does not crash start-up. start assumes init has already set the config, since it reads config.getApp(). That is worth keeping in mind because start is public.

For the city refresh I use a Handler on the main looper and one Runnable, cityUpdate. Every post is preceded by removeCallbacks, so calling start twice or finishing a retry never leaves two refresh loops running. The net call asks for ThreadType.MAIN, so the response and error callbacks run on the same thread as the handler. I considered a background timer, but the location updates and the handler already live on the main looper. One thread keeps the state changes simple.

requestCity reads the CityUpdateProvider from the config's callback on every run. With no provider the loop stops. If the provider says skipUpdate, or there is no position yet, it only schedules the next run. Otherwise it POSTs lat, lng, the provider's phone and the current city_id to UserInfo's v1 driver URL plus the provider's request path. A network error, or an answer that gives no usable city, retries at once with attempt + 1 while attempt is below getMaxRetryCount. That means at most that many retries after the first try, and after that it waits getRequestInterval before the next cycle. A good answer updates the city and goes straight to the interval wait.

applyCity treats any errno other than 0 as a failure, and a missing errno counts as -1. It takes city_id and city_name from data when they are non-empty there, and otherwise from the top level. An empty id or "0" counts as no city, and so does any parse exception. Only a real id reaches updateCity. The id and the name fall back to the top level separately, so a name can come from one level and the id from the other. That seems acceptable. Whether a city id can legitimately come back as "0" still needs a check against the API.

Something in the app must call init with a config that has a callback and a provider, or none of this runs. The start-up sequence in DriverApp probably needs a location init helper, and I still need to check that. Tests should pin down the parsing in applyCity: data first, top-level fallback, errno and "0" rejected. They should also cover the retry bound and that a retry follows both errors and empty answers, and the rescheduling when there is no position or skipUpdate is set. Finally they should check that locationSwitch stays 0 when no provider can be registered.